The support and chat view models keep their Rx subscriptions in fields named `disposable1`. The name gives no hint of which operation the field tracks, so readers have to trace each use. Each field should be named for what it holds, so intent is clear at a glance.

In SupportViewModel, `disposable1` holds the subscription returned by `servicesManager.markUnreadMessagesRead` when a ticket is selected. The comment there already says the result and any error are ignored, and that each call replaces the field. ChatsActivityViewModel reuses the same generic name for the `addTicketChat` send subscription, which its `deinit` disposes. Because both classes use the identical name for unrelated work, it is easy to confuse them. Renaming the field to `markReadDisposable` describes its single purpose. I also have to update the comment that names the field, so the two stay in sync.

This is a rename only. I am not adding disposal or changing the scheduler calls or subscription behaviour, so the overwrite-on-each-call pattern stays as it is. The matching field in ChatsActivityViewModel becomes `sendMessageDisposable`, including its use in `deinit`. No behaviour changes, so a compile and the existing tests should be enough to check it.